EditionLoader no longer compiles against the current data-layer API. It still tags the managers it builds with the old ContentModule.MAGAZINE value and calls builder methods (realm, cacheRealm, contentModule) that the manager builders no longer offer. Other callers already identify their data source through app.store.EntityType. The magazine edition, tag and article imports should build again and keep working as before: each manager tied to the same realm and cache realm, and marked as magazine data, so that imports go to the right source.

EditionLoader builds three helpers during a magazine import. EditionManager and ArticleManager get the main realm, the cache realm and a content module. TagRepository gets the realm and a content module. Each time the module is ContentModule.MAGAZINE, imported from base.library.data.model.types. The data layer now identifies sources with app.store.EntityType. The other callers I'm touching, such as TicketSyncCallback and CategoryParser, pass EntityType values through withSource or setDataSource. The builders here appear to have changed names in the same way, so the old realm/cacheRealm/contentModule calls no longer resolve.

The fix is to swap the import to app.store.EntityType and call each builder's current setters. The two manager builders take setRealm, setCacheRealm and setDataSource. TagRepository.Builder takes withRealm and withSource, echoing the withSource of the persistence-helper builders in TicketSyncCallback. I'll keep the chained-statement style the file already uses and avoid reshaping it into fluent calls, so the change stays narrow. The important point is that EntityType.MAGAZINE is the source that maps to the old magazine module. If it mapped to something else, data would be written under a different source and later look-ups would find nothing. I still want to check the enum to confirm MAGAZINE exists and means the same thing.

Nothing else in the loader should change. The try-with-resources blocks, the beginImport/commitImport pairing and the tag startImport(false) call stay as they are. Other files that import ContentModule still need a look. A test should import a small edition with articles and tags, then confirm the records are stored under the magazine source and are visible through both the main realm and the cache realm.